The serial port handler has three faults. If anything fails after the port is opened, such as registering the listener or setting the port parameters, the port stays held, and a later attempt to open it finds it in use. Each write sends the whole backing array of the buffer instead of just the bytes that were filled in, so stale or padding bytes go out on the line. And one read of available data can return more bytes than the read buffer has room for, which overflows it. All three should be fixed so the serial link stays usable and correct.

Today the open method gets a SerialPort from portId.open and then calls addEventListener, notifyOnDataAvailable and setSerialPortParams, and fetches the output and input streams. Any of these can throw. Nothing releases the port when that happens, and serialPort still points at a port that is open. I want to wrap everything after the open in a try and, on any exception, call serialPort.close() and rethrow. Catching and rethrowing keeps the method's outward behaviour the same for callers. Putting the open itself inside the try would gain nothing, because there would be no port to close if the open failed.

The write method logs buffer.position() as the byte count and then writes buffer.array(), which is the whole backing array regardless of position or limit. The bytes actually filled in are the ones before the position. So the write should use the array, buffer.arrayOffset() and buffer.position(). Adding the offset also covers buffers that are slices of a larger array. Callers probably do not flip the buffer before writing, since the log treats the position as the count, but that still needs a look.

In the event handler, iStream.read(tmpReadBuffer.array()) can fill the whole temporary array, and readBuffer.put then overflows once readBuffer has less room left. I want to cap the read length at readBuffer.remaining(). If remaining is zero, the read returns 0 and the loop could spin while data is still available, so I need to check that the flush logic always leaves room before the next read. A test should feed more available bytes than the buffer has free and check that no BufferOverflowException is thrown. Another test should check that a write sends exactly position() bytes.